When a run starts, the host's output does not say which application class was used or which launcher activity was started. When an intent names an activity class missing from the build, the host drops it with no message. Both gaps make runs hard to diagnose, so both facts should appear in the output.

In Host, launch builds a main/launcher intent for app and activityClass, shows it, settles for at least 5,000 virtual ms and returns the "start" screen. Nothing records which Application subclass is in play or which launcher was chosen. Separately, the class-resolving helper catches ClassNotFoundException and returns null. The caller then probably skips the navigation, and the reason is lost. I already have a note helper that writes to the host's output. I'll use it in both places rather than add a new logging path or throw, because a missing activity is an expected situation in a partial build and should not abort the run.

In launch, the note goes before show so that it comes out ahead of anything the first screen logs. It names the application by app.javaClass.name and gives activityClass as passed. In the catch, the note names component.className, and the null return stays. A test should capture the PrintStream and check that both messages appear, including for an intent that targets a nonexistent class.